When a simulated gallery answers a pick with a picture path, the launcher writes the picture file but then answers with the collection uri the app started with. It only fakes a cursor on that uri. A real gallery answers with the uri of one media store item whose _data is that path. Apps that resolve or open the item uri therefore behave differently under the simulator than on a device. The answer should be a real item uri backed by the media store.

Today `result` writes a tiny JPEG to `mediaPath`. It then builds a one-row RoboCursor with a `_data` column and registers it through the shadow content resolver for the uri given in the script. That uri is the media store collection, and it is also what the result Intent carries as its data. So the app gets the collection uri back, not an item, and only a `_data` query on exactly that uri works. Anything else the app does with the uri, like opening a stream or querying other columns, probably falls through to nothing. That is not what a gallery hands back.

I'll instead put `_data` and `mime_type` "image/jpeg" into ContentValues and `insert` them into the collection uri through the activity's content resolver. Then I reassign `uri` to what the insert returns, so the Intent data is the item uri. I use `String.valueOf` so that a null insert result becomes the string "null" and doesn't throw. I'm not yet sure how the insert behaves on a shadow content resolver with no provider, so that needs a look. I'll log `host> media <uri> = <path>` so the transcript shows the mapping. The javadoc needs rewording to match. A test should check that the app receives an item uri and reaches the picture at the written path.